In AlbumFragment, several local names do not say what they hold. The album observer calls the LiveData pair `h`. The view holder's `bindData` calls a single `AlbumFolders` item `list`, which suggests a collection. The click listener's parameter is `p0`. Anyone reading or changing the cover-loading or click-forwarding code has to work out what each name means, and `list` in particular is actively misleading. Rename these so the code reads plainly, with no change to behaviour: the same Glide options, the same label text and the same callbacks to the host.

Today `SetObserver` observes `viewModel.album` and switches on `h.first`. On `getAlbumList_Failure` it reports to the host through `Gallery_Count_indicator` with 0. On image-list success it sets `contentSwitcher.displayedChild = 1` and passes `h.second` to `LoadImageAlbums`, using an unchecked cast to `MutableList<AlbumImages>`. In the adapter, `bindData(list: AlbumFolders, c)` builds RequestOptions keyed on `list.firstpicdate`, loads `list.firstpic` into `albumCoverpic`, and sets the label to `foldername (numberofphotos)`. On click it forwards `OnAlbumFolderClick`, the item and `adapterPosition`. None of this is wrong. The names are the only problem: `h` carries no meaning, `list` names one folder, and `p0` is a placeholder.

I plan to rename `h` to `response`, `list` to `folder` and `p0` to `v`, and leave everything else alone. I could also rename `c`, `final_name` or the capitalised method names, or turn the anonymous `View.OnClickListener` into a lambda. I'll hold back. A lambda would change how the listener is built, and renaming public methods such as `SetObserver` could reach callers elsewhere. These are local names, so nothing outside the file depends on them, and the rename can't change which values go to Glide or to `Interface.OnAction`. I just need to make sure every use inside each scope is updated. The `adapterPosition` read stays inside `onClick`, so the position is still taken at click time. The unchecked cast stays as it is.

Similar vague names appear in the related fragments: `list` for a Drawable in the empty-gallery adapter, and `tempnum`, `msg` and `stuff` in MediaTimeLineFragment. I'll rename those in the same spirit. No new test is needed beyond a build. Any existing check should still pass: a clicked folder card sends the same folder object and position, and the label format stays the same.